The image viewer's "reward already claimed" state is stored and read under misleading names. It is called a favorite flag in the view model, and the same store is reached through two different aliases. The state should be named for what it is, a claimed reward, so that readers and writers of the flag clearly use one store and the finish screen shows completion correctly.

Right now the view model exposes isFavoriteStored. It is set from imagesStore.preferences.getBoolean(imageId, false) when an image loads. The finish screen's reward coroutine writes the same flag through imagesStore.storage.putBoolean, while the click handler already writes through claimedRewardsStore. On the repository, preferences and storage are both just getters that return claimedRewardsStore. So the behavior is consistent, but nothing says this is a reward flag, and "favorite" suggests an unrelated feature. I am renaming the LiveData to isRewardClaimed and reading claimedRewardsStore directly. I am not adding another alias; I am dropping the two aliases so only one name exists.

Every caller has to move with it. That means the finish screen controller's observeAsState and isCompleted binding, the click handler, and the reward coroutine, whose local names I am also cleaning up. The default stays false for an unknown id. A test should check that a stored true for an image id comes back as isRewardClaimed true after loading. It should also check that claiming a reward writes that same key.